In the network call helpers, some local names mislead readers. The Retrofit response is called `execute`, and caught exceptions are called `result`. In OnceCall's failure paths, `result` also hides an outer `result` variable. Rename these so the error-handling code is easy to read, with no change in behaviour.

In DataCallOperator, the synchronous path runs `call.execute()` and stores the outcome in a val named `execute`. If the body is missing, it wraps that val in `HttpException`. So a response object carries a verb's name. In `getError`, the catch parameter is `result`, which reads like a return value rather than an exception. OnceCall is worse. Its catch blocks declare `result: Exception` inside a scope that already has `val result = RespResult<R>()`. The catch parameter shadows the outer variable, so inside the handler `result.message` points at the exception and not at the response holder. That is confusing and invites a slip.

I only rename: `execute` becomes `response`, and the catch parameters become `ex` or `e`. This stays purely cosmetic. The log text, the "请求错误" fallback, and the null-body-as-HTTP-error path all behave exactly as before. Because nothing changes at runtime, the existing tests should pass as they are.